Across the model classes, the request timestamp is held in a local variable named transType1. That name suggests a second transaction type when the value is actually a timestamp, which misleads readers. It should be renamed consistently everywhere so the request-building code reads clearly, with no change in behaviour.

In editPsw, the value from EncryptionHelper.getDate() is stored in a long called transType1. It is concatenated with the "XGMM" code and hashed with EncryptionHelper.md5 to form transKey. It is then passed along with the code to the PasswordOnBean constructor. The name transType1 reads as if it were another transaction-type string, close to the transType locals that other models build from code plus time. That makes it easy to think the bean gets a type value rather than the time. I'm renaming it to timestamp, which says what it holds.

This is a pure rename. The hashed input, the constructor argument order and the posted JSON all stay the same. I'm applying it to every model that uses the same pattern so the convention matches everywhere. Existing request tests probably need no changes, but it is worth confirming that transKey still equals md5 of the code plus the exact timestamp passed to the bean.